The dialog-hosted Compose view does not compile against the android-all jar the build uses. That jar exposes a hidden protected getWindow() on View, and it clashes with the dialog-window-provider interface the class implements. The view must build and still give the dialog's window to callers.

Today DialogFragmentComposeView extends AbstractComposeView and implements o2.r_2, which is probably the DialogWindowProvider interface. getWindow_2() carries @Override and returns the Window of the dialog produced by dialogProvider. It calls the provider on each request and checks that the window is non-null. The android-all jar we compile against carries View's hidden "protected IWindow getWindow()". The interface's public getWindow() returning Window cannot coexist with it in any View subclass, so the class fails to compile. Renaming the method does not help, because the interface dictates the signature.

So I am dropping r_2 from the implements list and removing the @Override on getWindow_2(). The method stays public and keeps its behaviour, so any direct caller still gets the dialog's window. I will leave a comment explaining why the interface is missing. Anything that casts this view to r_2, or looks up a DialogWindowProvider through the view tree, will no longer find it and needs a look. Other classes in this build are being realigned with their real library types too. A test should pin down that getWindow_2() returns the supplied dialog's window and fails when that window is null.